The script interpreter class has accumulated compiler noise: a deprecated boxing constructor used to turn intermediate arithmetic results into text, an import that nothing needs, and several local variables in command handlers that are assigned but never read. These produce deprecation and unused-variable warnings that bury real ones. Clean the class up so it builds quietly, while every script command behaves exactly as it does today.

In the expression evaluator, each intermediate result is wrapped with new Integer(v) and then turned into a string before being pushed onto the stack. The comment explains that the stack holds decimal text so resolveValue can read it back. Integer.toString(v) gives the same decimal text without creating a boxed object or using the deprecated constructor, so I'll use it and leave the stack format alone. Beyond that, several command cases assign locals they never read. Case 9 copies Global.dialog_act into dialog_act. Case 24 saves actor into lastActor before loadEvent. Case 48 reads this.game.mm.heroListener into a PathFinder. The tile-loading case fetches game.mm into map. None of them is used afterwards, so I can drop them.

The one thing to check is whether those reads have side effects. Each is a plain field or static access with no call, so removing them changes nothing. Once the case 48 local is gone, the PathFinder import is unused and can go too. I'm leaving the mm local in case 48, since setMainHero is called on it. The Animation2 in the tile case is created and never used, but its constructor may load resources, so I won't touch it here. A test should check that arithmetic expressions, including negative results, still give the same values through resolveValue.